The ticker/lyric hook installer is hard to read and review. Several locals have names that say nothing, or the wrong thing, about what they hold: `feature`, `tickFeature`, `showAlso`, `hasSoundSource`, `nativeIceBox`, `compatibility`, `entryImportance` and a field copy named `this$0`. The overlay-frames settings key is also written out by hand in more than one place, so the publisher and the observer could silently drift apart and the lyric ticker would stop reacting to overlay frames. Names should describe what they hold, and both sides should share one definition of the key. Behaviour must not change.

Right now `install` loads `FlymeMarqueeTicker` under the name `feature` and keeps its `Class` in `tickerFeature`. It holds the `MarqueeTicker` class in `mMarqueeTicker`, a name styled like an instance field, and the reflected `mTextSwitcher` field in a variable with exactly that name. Further down, `tickFeature` names the `FlymeTickerEx` class. `showAlso` is the `shouldHeadsUpWhenAwake` hooker. `hasSoundSource` is really a check that `tickerText` is non-empty. `compatibility` is the `getNotificationHeadsUpAllowForPackage` method, and `entryImportance` is just the `NotificationEntry` class name. In the listener section, `nativeIceBox` is the controller's `ticker` field and `this$0` is the listener's outer-instance field. None of these names helps a reader follow the promotion and forwarding logic, and `hasSoundSource` actively misleads next to the comment about ticker text.

The settings key "flyme_mod_statusbar_overlay_frames" appears twice as a literal here, once for `registerContentObserver` and once in `refresh` where the value is read and parsed. The overlay service side writes it as a literal too. Because `StatusBarOverlayFrames` already parses the value, it is the natural home for the key. I'll have the observer, the reader and the publisher all refer to `StatusBarOverlayFrames.KEY`. That keeps the key next to the format it describes, and I prefer that over a private constant in each hooks class, which would still leave two definitions to keep in sync.

For the renames I'm choosing names that state the role: `marqueeTickerName` and `marqueeTickerClass`, `marqueeTickerType`, `textSwitcherField`, `tickerExName`, `disableHeadsUpListField`, `headsUpWhenAwakeHook`, `hasTickerText`, `headsUpAllowMethod`, `entryClassName`, `collectionListener`, `outerController` and `controllerTicker`. The string arguments passed to reflection, such as "mTextSwitcher", "this$0", "ticker", "mDisableHeadsUpUnclearableList" and the method names, must stay exactly as they are. Only the Java identifiers change.

One scoping detail needs care. The `onEntryAdded`/`onEntryUpdated` loop currently names its loop variable `entry`, and the heads-up hooker also has a local `entry`. They are in separate scopes, but the reuse is confusing, so I'll rename the loop variable to `method`, matching the earlier ticker loop. The lambda captures it, and since an enhanced-for variable is effectively final, that still compiles. The `suppressOngoingUpdate(method.equals("onEntryAdded"), …)` call keeps the same meaning. I also have to update every use, including the `deoptimize.accept(marqueeTickerClass.getDeclaredMethod(method))` call inside the earlier ticker loop, and the `addEntry` lookup that now goes through `marqueeTickerType`.

The same sweep covers other hook classes with similarly vague locals, like `resolver` in the publisher, `followed`, `processor` and `center`. Where a shared identifier such as the remote preferences file name already exists, I'll use it instead of a literal. None of this should change control flow: mode 1 still vetoes, mode 2 still promotes only entries with ticker text, and the alpha and refresh handling is untouched.

For tests, the key matters most. A test should assert that `StatusBarOverlayFrames.KEY` equals the old literal, so existing stored values and any external writers keep working, and that what the publisher writes round-trips through `StatusBarOverlayFrames.parse`. Beyond that, the existing hook behaviour tests need to keep passing: forced forwarding in mode 1, heads-up promotion in mode 2 only when ticker text is non-empty, and suppression of ongoing updates. Those pin down that the renames changed nothing at runtime.